When a lock is contacted to fetch its update configuration, the device information it reports (serial number, MAC address, firmware info, build hash) never reaches the server. The server should get each distinct report once, without a duplicate on every later contact. A report whose send fails should not be lost, but picked up by the existing retry of undelivered maintenance data.

Today, configure in the Maintenance that OblenexService starts for the update configuration only runs server.getResourceDetails and reports RESULT_GET_RESOURCE_UPDATE_CONFIGURATION_SUCCESSFUL. The ResourceMetadata the lock hands over is used and then dropped. Sending it on every contact is the obvious fix, but it would repeat the same report each time. Sending first and storing only on success would lose a report when the send fails. So I check the database for a row with the same resource id, serial number, MAC address, firmware info and build hash, matched the way updateDeviceInfoDeliveryStatus matches them. If there is no such row, I save the report as NOT_DELIVERED and then call OblenexLogic.sendResourceEvent. The send path probably marks the row DELIVERED. A failed send leaves the row for SendUndeliveredMaintenanceData. The report goes out before the getResourceDetails request.

The database side needs a hasDeviceInfo query. It returns false on any exception, so a read error means one extra send rather than a lost report. A lock that is not among the user's resources probably gets no stored row, so its report goes out on each contact, and I accept that. A test should update the same lock twice and assert that the server receives the report exactly once. Ideally it also covers a changed firmware info leading to a new send.